The web tab misbehaves in a few ways. After a page fails to load, the web view stays hidden even when the user moves on to another page. Pressing back while it is hidden is swallowed and nothing happens. The per-site hiding script is chosen from whatever resource URL was requested last, so an image or script from another host can pick the wrong script. A config string that is too short crashes startup instead of falling back. Reloading config keeps old values. The page should reappear on the next load, back should work, and short configs should be tolerated.

Today `subhttpurl` is overwritten inside `shouldInterceptRequest`, which runs for every sub-resource and not only for the page itself. When `onProgressChanged` decides which hiding script to inject, it is therefore looking at the last image or script fetched, not at the page being shown. A page on a video site that pulls a cover image from another host would get the wrong treatment. The page address is known exactly once, in `onPageStarted`, so I will record the lowercased URL there and stop touching it in the interception path.

`onPageStarted` is also the right place to undo the hidden state that an error leaves behind. After `onReceivedError` the view is `GONE`, and nothing ever sets it back, so any later navigation happens invisibly. Making the view visible at the start of each new load fixes that in one place. The back-key handler has a related problem: when the view is `GONE` and `canGoBack()` is true, it returns true without navigating, so the user is stuck. I would rather restore visibility and always call `goBack()` than keep the view hidden and drop the key press.

Config parsing has two faults. `init_allvalue` reads `list.get(2)`, and with a config like "1,0" that index does not exist, so parsing throws. I will wrap both parses in a try so a short or malformed config keeps the defaults from the first failing parse onward and the fallback URL still loads. `StringSplit` appends to `list` without clearing it first, so a second config probably leaves stale leading entries, and `top_showturnoff` comes from the old config rather than the new one. The list needs clearing before each split. Separately, the privacy dialog calls its listener without a null check, and I will guard that too.

The tests should pin down several cases. A "1,0" config still loads the fallback. A second config with a leading 2 leaves the tab layout `GONE` after `onPageFinished`. After `onReceivedError` the view is `GONE`, and a following load makes it `VISIBLE` again once the main looper idles. The existing hiding-script test has to drive `onPageStarted` rather than `shouldInterceptRequest`. It should also add an image request from an unrelated host after the page starts, and still expect the hideOther script to be injected.